On the device share screen, loading the list of users a device is shared with and cancelling a share do not work: both request chains end in an unclear call, `.a(...)`, instead of subscribing. Both requests should run and deliver their results to their observers.

Both calls in the activity build the same chain: subscribe on `Schedulers.io()`, observe on the main thread, and bind to the activity with `as(AutoDisposeUtils.autoDispose(this))`. The chain then ends with `.a(new BaseObserver<...>())`, once for `ShareUserListBean` and once for the cancel-share `String`. What `a` is meant to be is unclear. The proxy that `as` returns probably offers `subscribe`, so this likely does not compile, and at best the observers never get attached.

I want to call `subscribe` with the same observers and keep the `as(...)` step, so each request still ends with the activity's lifecycle. Subscribing before `as` would drop that binding. `AddShareDevicePresenter` has the same ending on both of its requests and needs the same fix. Other callers probably do too and still need a look. A test should check three things: the user list reaches `onSuccess`, cancelling a share logs "-----cancelShare success", and destroying the activity disposes any request still running.